The test documentation for the storage-browser checks says that every link of a snapshotted volume's version and of its copies answers, and that the storage at that time is among them. It does not say that the storage's servers answer too. That gap should be closed, so the documented contract covers the servers of the storage at that time as well.

The class comment in this test describes a specific promise. For a volume snapshotted on a registered vSnap, every link of its version in the storage browser (034) and of its copies answers. The only one it names as included is "the storage at that time." The recovery view already exposes a servers link for storage, and the application backup test documents that the vSnap's server is listed with an id matching the vSnap's. So the servers reachable from the storage at that time belong in this promise as well. I am extending the sentence to say "the storage at that time and its servers among them."

This is a change to documentation only. The test body probably also needs to follow the servers link from the storage at that time and assert that it answers. I need to check that the link walk actually reaches it and does not stop at the storage. The application backup test's comment gains a matching note about self links for versions of the label and the storage class.